Several pads on the pad screen are wired to generic per-slot click handlers that are named after their position rather than the sound they trigger. The pads in question are pluck pads 6 and 9, vocal pad 4, and synth pads 10 and 12. These pads need to be hooked up to handlers that actually play the intended sounds. The pluck pad 9 sound is a G sharp, the vocal pad 4 sound is a fold, and synth pads 10 and 12 play an A and a B. Pressing those pads should produce the right instrument sample, so the layout matches what players expect to hear.

Right now the view setup in PadFragment gives every pad a click listener class named after its slot: PluckPad6ClickListener, PluckPad9ClickListener, VocalPad4ClickListener, SynthPad10ClickListener, SynthPad12ClickListener, and so on, each constructed with the fragment. For the five pads I'm touching, the slot-named classes don't carry the sound-specific behaviour we want. I'm replacing them with listeners named for what they play: PluckGSharpClickListener on pluckPad9, VocalFoldrClickListener on vocalPad4, SynthAClickListener on synthPad10, SynthBClickListener on synthPad12, and a plainer PluckClickListener on pluckPad6. The "Foldr" spelling is unclear to me, but it has to match the class name exactly wherever that class is defined.

I'm only swapping the constructor at each of these five call sites and keeping the same `new X(this)` shape. That way every pad still receives the fragment, and the other pads and the returned view are untouched. I'm not folding everything into one parameterised listener, because the rest of the file still uses one class per pad. A wider refactor belongs in a separate change.

The new listener classes have to exist with a constructor that accepts this fragment. I still need to check that each one plays the right asset and touches only fields it can reach. The old slot-named classes may become unused once these pads stop referring to them, so I should look for other callers before deleting anything. MyPadFragment is also changing its prev and next buttons to use InstrumentCycleClickListener and InstrumentToggleListener, which fits the same move toward named listener classes.

A test should click each of the five pads and confirm that the expected sound is requested. It should also confirm that neighbouring pads, such as pluckPad5 and synthPad11, keep their previous behaviour.